The network response listeners, starting with the one that handles a posted reply on the video detail screen, implement an unclear interface `v<String>` from `com.a.a` with a callback named `a`. They should implement Volley's real response-listener type so the code is readable and matches the library's documented API.

Today `ReplyResponseListener` implements `v<String>` imported from `com.a.a` and overrides `a(String response)`. That name tells a reader nothing, and any Volley documentation or IDE help refers to `Response.Listener` and `onResponse`. I want to switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays untouched, including the reliance on `mCommentPostion` still pointing at the replied comment when the reply arrives.

This can't be done for one class alone. Every listener in the project that implements `com.a.a.v` has to move in the same step. That covers the news, feedback, comment, collection, search and subscribe listeners and the popup's user-init listener. It also means the project must depend on the `com.android.volley` artifact. Any request construction that passes these listeners probably needs a look too, so the types line up. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful reply request still reaches `onResponse` and updates the replied comment's list.